The offline map screens check download states against bare numbers such as 1, 3 and 4. That makes the status logic hard to read and easy to get wrong. The checks should use the SDK's named status constants, with the rows showing the same states as before.

In the offline map adapter, the branch that hides the progress text and makes the download button INVISIBLE fires when the status is DOWNLOADING with ratio 100, when it is 10, or when it is 4. The 4 means "finished", but nothing in the code says so. The fragment has the same problem with 1 and 3 for downloading and suspended, and with 0 for the download-update event type. I am replacing 4 with MKOLUpdateElement.FINISHED. I expect that constant to equal 4, but I still need to check it against the SDK so the behaviour stays the same.

The 10 is left as it is. I am not sure which named constant it matches, so I will not guess one now. The fragment's refresh path, the pause/resume toggles and the listener switch get the same treatment, and their branch order does not change. Any test should check that each status, including 10, still gives the same row appearance as before.